In the scan-add-goods dialog, the local flag `hasOrder` is true when the user lacks ordering permission, so its name says the opposite of what it means. A comment is needed just to explain it. It should be renamed so the name reads correctly, with behaviour unchanged.

In ScanAddGoodsDialogFragment, `hasOrder` is computed by negating an authorization check. When accessor.orderType equals OrderType.stock.key, it checks the stockCartPage selectGoods element. Otherwise it checks the CartPage goodsAdd element. The value is therefore true exactly when permission is missing. When it is true, btnSaveAndOrder gets the orange background and the tips text colour, and its submit listener is replaced. Anyone reading `if (hasOrder)` would expect the opposite. The comment above it opens with a warning about this. I will rename it to `lacksOrderPermission` instead of flipping its meaning. Flipping would mean inverting both the computation and every use, which risks changing behaviour. A rename keeps the logic identical.

The comment can then be trimmed to explain the condition without apologising for the name. The flag is a local in this one block, so the declaration and the single `if` are probably the only references. I will still search the method to confirm. Several other files are getting similar readability renames of unclear local names. None of them change behaviour. No new test is needed beyond checking that the button still turns orange and still loses the submit action when permission is missing.